Tasks handed to the security-context thread pool keep the caller's access rights, but they lose the logging context. The request id that clients send never reaches the log lines written by pooled work. Work a request starts in the background then cannot be traced back to that request. Pooled tasks should log with the caller's request id, the same way they already run with the caller's security context.

Right now execute only wraps the command in a DelegatingSecurityContextRunnable. Spring Security's context travels across the thread handoff, but the slf4j MDC is thread-local and is not copied. A worker thread logs with whatever MDC it happens to hold, or with none, so the request id is missing or stale. My fix is to take MDC.getCopyOfContextMap() on the calling thread inside execute, at the moment of submission. Then, inside the runnable that the security delegate wraps, I install that map, run the command, and in a finally block put back the worker's own previous map. Restoring the previous map, rather than just clearing it, keeps the behaviour correct when the task runs on the caller's thread, for example under a caller-runs rejection policy. I would not add a separate decorator here, because execute is already the single place where submitted tasks get wrapped.

getCopyOfContextMap can return null, and I don't want to hand null to setContextMap, so an empty Map.of() stands in for a null map in both places. The class javadoc needs a line about MDC. A test should check three things: a task sees the submitter's MDC values, it sees the values from submit time rather than later ones, and the worker thread's MDC is the same afterwards as it was before.